Two navigation annoyances need fixing and covering in the shell tests. If the user backs out of the splash screen before its delay is up, the app still jumps to the main screen a moment later. The login prompt that appears when a guest taps "my dynamic" ignores the back key. Backing out should end the splash for good, and back should close the prompt so it can open again.

StartActivity posts a runnable on its handler and routes on after 2000 ms. Nothing cancels that post, so it still fires after the user backs out and the activity is destroyed. I will remove the callback in onDestroy, which covers back, finish and any other teardown in one place. To test it, the existing routing test builds a second StartActivity, idles the looper one second, presses back and drives pause, stop and destroy. It then idles two more seconds, past the 2000 ms mark, and asserts that no next activity was started.

Tapping my_dynamic probably shows LoginDialog, which sets setCancelable(false), so its onBackPressed does nothing. The test currently calls onBackPressed and moves on without checking the result. I will make the dialog cancelable by back but keep setCanceledOnTouchOutside(false), so a stray tap outside still leaves it open. An OnCancelListener calls removeLoddingDialog, so cancelling clears the shared instance the same way the buttons do. Otherwise a stale instance would probably block the next prompt. The test keeps a reference to the dialog, asserts it is no longer showing after back, and then relies on the existing check that a second tap shows a new prompt.